When an RTF document has headers or footers (\header, \footer, \footerf and the like), the XMSW it converts to does not tie them to its chapter, so later outputs such as text leave them out. Each header and footer should appear in every output, as it does for DOC input.

In HeaderDestinationKeyword, dispatch copies the chapter's properties into the part's own section and sets id and sectionType. Nothing tells the enclosing chapter that this header or footer part exists, so the downstream XMSW jobs never find it. A DOC's chapter names its parts by the keys in headerFooterNames, and the RTF path should match that. I also clear those keys from the part's own copied properties, because a header section naming header parts would be wrong and might cause loops.

So I put the id into output.getParent().getDocumentProperties() under the matching name. Plain \header and \footer cover every page, so I map HEADER_PART and FOOTER_PART to ODD_HEADER_PART and ODD_FOOTER_PART. Other types, such as first-page ones, map to themselves. The test converts a hand-written headers.rtf with \header and \footerf and checks that the text appears in each output. The sample text output now starts with "Page header".